The home screen fragment is hard to follow and risky to edit because its request codes, handler message codes, content model ids and catalog view type are bare numbers such as 14, 15, 18, 25 to 28, 0 to 4, 1, 6 and 21. Someone reading the handler has to cross-reference other files to learn what each number means, and a typo would silently send a reply down the wrong path. I'd like these values to read by name, along with clearer local variable names, with no change to how the screen behaves.

Right now IndextFragment passes raw integers everywhere. resetAd starts a NetWorkGET for content model 21 and tags it with data type 18. getServerPicData switches on 14 and 15, setNotifyData checks model 1 and 6 and tags its fetches 27 and 28, and the thumb requests come back as 25 and 26. ThreadHandler's handleMessage switches on msg.what values 0 through 4 and, for case 3, branches on mParseData.getDataType() against those same numbers. The record of what they mean in this fragment is comments, such as one listing "18 from resetAd, 14 and 15 from getServerPicData" and so on, and they go stale as soon as anything moves.

The numbers are not local to this fragment. The same handler codes, model ids and data types are probably used by NetWorkGET, ParseData and the other activities and adapters, and the related adapters are moving the same way, with MODEL_COLLECTION, DATA_COLLECTION and VIEW_GRID. So I want shared named int constants: data types on API (DATA_AD_LIST, DATA_PIC_SMALL, DATA_PIC, DATA_PRODUCT_THUMB, DATA_NEWS_THUMB, DATA_PRODUCT, DATA_NEWS), handler message codes and model ids on BaseActivity, and the grid view type on CatalogActivity. An enum might look tidier, but these values travel through int parameters such as NetWorkGET.getInstance's data type and ParseData's constructor, and msg.what is an int anyway. Keeping them as ints leaves every signature alone.

Each constant has to equal the number it replaces exactly: 18 for the ad list, 14 and 15 for small and large pictures, 25 and 26 for thumbs, 27 and 28 for product and news detail, 0 through 4 for the handler states, 21, 1 and 6 for the ad, product and news models, and 1 for the grid layout. Several of them appear as switch case labels in handleMessage, getServerPicData and CatalogRvAdapter, so they must be static final compile-time constants or the case labels will not compile. I'll name the handler constants to match the existing log strings, GET_JSON_ERROE and PARSE_JSON_ERROE included, so the logs and the code still line up. Wherever they are defined, it's worth checking that nothing else already uses the same names for other values.

While I'm in here I'll tidy a few names that make reading harder. The local called message really holds the request's data type, so it becomes requestDataType. size1 and size2 become smallSize and bigSize, which makes the mPicTotal sum obvious. minDelta in the scroll listener is really the scroll delta, so it becomes scrollDelta. The loop variable News shadows the News class, so it becomes news. The comment on the handler's data-type branch and the Javadoc on getServerPicData and onDownloadPic should name the constants instead of repeating numbers. The ((Member) ...getMember()) casts can go if getMember already returns Member. I should confirm that, because otherwise dropping the cast breaks the build.

The edge cases stay as they are. Offline, DATA_PIC_SMALL still falls through to DATA_PIC, and DATA_PIC still counts null vectors as zero. Any code other than the two picture types still leaves mNetWorkGET null. Every error case still calls hideAd. The GET-before-POST check in case GET_JSON_FINISHEHED is unchanged. I'm not touching control flow, only spelling the values.

A test should pin the constants to their old numbers, since a wrong value would compile and quietly misroute replies. Assert that DATA_AD_LIST is 18, DATA_PIC is 15, the handler codes run 0 through 4, MODEL_AD is 21, VIEW_GRID is 1, and so on. After that, I'd exercise the fragment end to end: the banner still loads, a catalog picture download still reaches Catalog.downloadPic with the right mPicTotal, and a notification for a product or news item still opens the matching detail screen.